The deep link handler no longer fits the components it depends on. The browser engine now reports the current page URL through a call rather than a property, the dialog handler reports whether a dialog is visible the same way, and the external-link dialog event now uses different argument names. As a result the handler does not build. It needs to work against these current shapes while behaving exactly as before: the same source-domain check, the same one-dialog-at-a-time rule, and the same accepted and declined events with the same data.

Right now the handler reads `engine?.url` in three places. It reads it once in `isSourceDomainAllowed`, which works out the domain of the page currently shown, and once in each of the two places that dispatch `OnExternalLinkDialogDisplayed` after the user accepts or declines. `showExternalAppDialog` returns early when `dialogHandler.isDialogVisible == true`. The events are built with `type`, `sourceUrl`, `targetUrl` and `dialogAccepted`. The engine, dialog handler and event class have probably been reshaped alongside this, so these property reads and named arguments no longer resolve.

I want the smallest adaptation that changes no behaviour. I'll switch to `engine?.getUrl()` and `dialogHandler.isDialogVisible()`. The event arguments get the new names: `dialogType`, `currentUrl`, `deeplinkUrl` and `isApproved`. The values passed stay the same. STORE versus APP still depends on `isMarketUrl`, the current URL still comes from the engine, the deeplink URL still comes from `lastUrl`, and approval is true on accept and false on decline. I'll keep the safe-call on `engine` everywhere, so a missing engine still yields a null domain and `isSourceDomainAllowed` still returns false. I'll also keep the explicit `== true` on the visibility check. That way it still compiles if the new method returns a nullable Boolean, and null still lets the dialog show. Passing arguments by position instead of by name would also compile, but I'd rather keep named arguments. They guard against silently swapping the two URL strings, which have the same type. Other callers of the engine URL, the visibility flag, or this event constructor elsewhere in the project still need a check and the same update.

Tests should pin down several things. The domain check should use the URL the engine reports, and it should fail when the engine is null or reports null. A second dialog request should be ignored while one is visible. Both dispatched events should carry the right dialog type for market and non-market targets. `currentUrl` should be the engine's URL and `deeplinkUrl` should be `lastUrl`, not reversed. `isApproved` should be true on accept and false on decline.